The web service helper checks the HTTP response against a bare numeric literal to decide whether a call succeeded. Readers have to know what that number means. The check should state its intent through the HTTP library's named status value, with behaviour unchanged.

After executing the POST, WebServiceHelper compares httpResponse.getStatusLine().getStatusCode() with the literal 200. Any other code, including other 2xx responses, puts Status 0 and a Message into the result and leaves the body unread. The comment above the check already spells out that strictness. The literal works, but it is a magic number. The Apache HTTP library already provides named constants for status codes, and HttpStatus.SC_OK is the one for 200, so I'll import org.apache.http.HttpStatus and compare against that.

I'm deliberately not widening the check to a 2xx range, just as the comment says. The task is readability, and changing which responses count as success would change behaviour for callers. The comment stays as it is, since the semantics are identical. No other code needs to change. A test would still pass: a 200 response proceeds to read the body, and any non-200 code, for example 201, yields Status 0.